Render targets such as the frame buffer object can't be set up today. There is no way to give one a size and a depth/stencil choice, and a subclass can't mark itself ready once its GL objects exist. That leaves the render-target interface's init/destroy lifecycle unusable for offscreen drawing.

Right now AbstractRenderTarget has the fields fWidth, fHeight, depthStencilEnabled, the saved draw/read frame buffer arrays and the initialized flag. Nothing assigns the size or depth/stencil values, and the flag is only ever cleared, in destroy, which subclasses call after freeing their GL objects. A subclass like TLinFBObject needs a width, a height and a depth/stencil choice up front, and needs to flip the flag once init has built its objects. Without that, checkInitialized presumably can never pass.

I'll add a protected constructor that takes width, height and the depth/stencil flag and allocates the two one-element saved-binding arrays. I'll also add a package-private setInitialized that is the counterpart of destroy. I'm keeping it package-private rather than protected so only classes in this package can claim readiness. TLinFBObject's init returns early when isInitialized() is already true, so a repeated init is harmless. A test should check that init followed by destroy toggles isInitialized, and that the size reported by the getters matches what was passed to the constructor.